The platform-rules view holder on the home list no longer compiles. It reads `type` and `data` on `HomeItemViewType.ItemData` as Kotlin properties, but the class now exposes them only through accessor methods. The holder needs to build again with its binding behaviour left unchanged.

`bind` in `HomePlatformRulesViewHolder` accepts an item only when `itemData.type` is 12 and `itemData.data` is a `HomePageInfo.ServInfo`. It then passes the cast data to `rulesView.bind`. If the item does not match, release builds skip it, so the view keeps its old content, and debug builds throw an `IllegalStateException` that reports the type. `ItemData` has probably changed in a way that removes property-style access. The most likely cause is that it became a Kotlin class with explicit `getType()`/`getData()` methods that Kotlin does not map to properties. I will switch each access to the explicit getter.

Going back to property access would require changing `ItemData` itself, and other call sites probably depend on its current shape. So I am changing this caller only. The condition, the cast, the skip-in-release behaviour and the debug exception message all stay exactly as they are. One detail needs care: Kotlin smart casts do not apply to method results, so the explicit `as HomePageInfo.ServInfo` cast is still required. Other view holders that read `ItemData` probably need the same fix, which I still need to check. A test should confirm three things: a type-12 `ServInfo` item reaches `rulesView`, a mismatched item changes nothing in release, and in debug it throws with the type in the message.